The interest selection store no longer matches the APIs around it, so the interests module is out of step. It imports a symmetric-difference helper from a collection utilities package, calls a follow method under an unclear numbered name, and emits on its subjects through a terse non-standard call. It should go back to using the shared helpers, the real follow use case, and the standard RxJava subject API, with no change in behaviour.

Right now InterestSelectionStore imports symmetricDifference from collectionutils. It asks followUseCase.follow2 for a single follow or a single unfollow. It pushes events into selectionEvents and refreshEvents, both PublishSubjects, with a d(...) call whose meaning is unclear. The code around it is being moved onto consistent names at the same time. The repository now calls analytics.followInterests and authManager.updateSubscriptions. The presenter calls followInterestsUseCase.follow, and it reads getEventsObservable() where it used to read an eventsObservable property. So the store has to use the same follow entry point with the same named arguments, idsToFollow and idsToUnfollow. The symmetricDifference extension probably now comes from app.ui.extensions, and I still need to confirm it has the same signature. For the subjects, plain onNext is the standard Rx call and needs no helper.

The behaviour should not change. An id is still added to selectedIds before the request goes out. When refreshNetwork is false, nothing goes to refreshEvents. reset still clears the selection and then emits InterestSelectionComplete with the count. A test should check that follow and unfollow events each call follow once with a single-element list under the right argument name. It should also check that refreshEvents gets nothing when refreshNetwork is false, and that reset emits the completion event after the selection is cleared.